Several Robolectric tests (the push-message receiver test, the search screen test, the live TV list test) each repeat the same block of set-up code. The block fakes an active Wi-Fi connection, switches on the app's network-access permission flag and refreshes the cached network state. Keeping identical copies in each test makes them noisy and easy to let drift apart. The set-up should live in one shared place that every such test uses.

Right now `playMessageNotifiesClickOpensPlayerDismissIsAcknowledged` gets the `ConnectivityManager` from the application. It uses `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` that is CONNECTED on `TYPE_WIFI`, sets `VideoUtils.mCTANetworkAccessSwitch = true`, then calls `NetworkUtils.updateNetworkState(app)`. Only after that does it register with `MCSManager` and wait for `ConfigStore.isKeyEnabled`. The same four statements sit in `VideoSearchActivityTest.openOnWifi` and at the top of the `TVLiveActivityTest` test. The order matters. The flag and the shadowed network info have to be in place before `updateNetworkState` runs, and all of it has to happen before the activity or push registration reads the state. A shared helper therefore has to keep that exact sequence.

I'll move the sequence into a small static helper, `NetworkAccess.grantOnWifi(Application)`, in the test package next to `ServerTestRunner`. A base test class would also remove the copies, but it would force an inheritance tie between unrelated tests, and a static call is lighter. Each test then calls the helper and drops the now-unused imports: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `NetworkUtils`, `VideoUtils` and, where it is otherwise unused, `Context`. `shadowOf` is probably still used elsewhere in these tests, so that import stays for now. Behaviour should not change at all. The existing tests passing as before is the check, with the receiver test still reaching the registered state after the call.